The comment in SettingsFragment says the layout must contain a toolbar with id `toolbar` and that the lookup throws otherwise. The current lookup gives no clear error when the toolbar is missing. It should fail immediately with a message about the missing view, on every supported API level.

Right now `onViewCreated` calls `view.findViewById<Toolbar>(R.id.toolbar)` and then `setTitle(R.string.settings_title)` on the result. `findViewById` returns null when no view has that id. Through Kotlin's platform type, that null only shows up as a NullPointerException on the `setTitle` call. So the comment's promise of a throw holds only by accident, and the message doesn't say which view was missing.

I want a lookup that enforces the requirement directly. The framework's `View.requireViewById` needs API 28. `ViewCompat.requireViewById` gives the same contract on older devices: it throws IllegalArgumentException when the id isn't found. So I'm importing `androidx.core.view.ViewCompat` and using it here. Behavior when the toolbar is present stays the same.

A test should check two things: with the toolbar present, its title is set to the settings title; with the toolbar absent, the fragment fails with IllegalArgumentException, not an NPE. Other fragments doing lookups may change alongside this, and those probably need checking separately.